The observer classes that route LiveData updates to fragment callbacks by an index each cast the incoming value into a shared, loosely typed temporary and then cast it again at the call. OngoingUnlockDetailsObserver is one of them, and the others follow the same pattern. The double casting makes them noisy and harder to read. I want each branch to pass the value to its callback directly, with no change in behaviour.

In onChanged, OngoingUnlockDetailsObserver declares an Object temporary named object2. Each branch assigns object to it with a cast and then casts it again when calling the static callback. The default branch passes a Boolean to TransfolioServiceInfoFragment.onServiceInfoLoadingChanged. Case 1 passes an UnlockResult to TransitQrScannerFragment.onUnlockResult, going through an odd extra (Object) cast. Case 0 is empty and falls out of the switch to OngoingUnlockActiveDetailsTicketFragment.onOngoingUnlockLoadingChanged with a Boolean. The first cast does nothing useful, because the value goes straight back into an Object variable. Dropping the temporary and casting object once at each call keeps the runtime checks exactly as they are. A wrong non-null type still throws ClassCastException, and null still reaches the callback as null.

I could restructure the switch, for example by giving case 0 its own body instead of relying on the fall-out. I'll leave that control flow alone so the change stays purely mechanical and easy to check. The sibling observers, including OngoingDetailsObserver, ParkingDetailsObserver and HeaderProductObserver, get the same treatment, and other classes with this pattern probably need a look too. A test should confirm that each index reaches the correct callback with the value unchanged, including null.